On the like/comment notifications tab, tapping two unread rows in quick succession marks the wrong rows read. If the server refuses one of the requests, the other row can still stay unread, or the refused one turns read. The unread badge also drifts. Each reply should update only the row it belongs to, and a refused request should leave its row and the count untouched.

Right now every tap overwrites mClickPosition and fires a batch-update request for that row. The read reply has no position in it, so onBatchUpdateReadReturn marks whatever mClickPosition holds when the reply arrives. After two quick taps, both replies land on the second row. It also marks the row read without checking response.isOK(), so a refused request still clears an unread marker and probably lowers the badge. One option is to pass the position through the presenter, but the callback signature has no place for it. Instead I keep a queue of the clicked RowsBean objects and send one request at a time. Each reply or error pops the oldest entry, and only then is the next request sent. Tapping a row that is already queued is ignored. I look up the row's position with indexOf at reply time, so a refreshed list doesn't make me redraw the wrong row. I still need to check whether the error callback also pops the queue. If it doesn't, the queue stalls.

The test removes one notice from the fake store so the server refuses it, then taps that row and then "李同学". It waits for 李同学 to turn read and checks that "写得真好" stays unread and the badge reads 1.